The rule for where "continue watching" resumes is copied into several places: the main activity, the details screen and the content loading in the view model. These are the first unfinished history entry and its episode's position in the attachments. It should live in one place so the copies cannot drift apart.

Right now ActivityMain picks the resume point with watchVideoHistory?.firstOrNull { it.isFinished != true }. It then finds the player index by scanning attachmentList for a matching episodeNo and coercing a miss to 0. FragmentDetails repeats both expressions, and MainViewModel repeats the first one to decide which season's attachments to load. If one copy changes, for example how "finished" is judged, the season that gets loaded and the episode that plays could disagree. I'll put unfinishedEntry() on CustomerContent and episodeIndex(entry) on Content, then call them from all three places. The helpers sit on the model objects because they depend only on those objects' data, not on screen state.

The behaviour has to stay exactly as it is. A null entry, or an episodeNo that isn't in the attachments, still gives index 0. In ActivityMain, a null loaded now falls back to 0 through the elvis operator. Tests should check that the first unfinished entry is chosen, that a missing episode gives 0, and that a null entry gives 0.